The saldo fields in the BFNODK50 endless groups do not recompute from the account-row list when they should. The recompute guard checks the wrong indexed attribute, so the cached value keeps being shown. The guard needs to test the intended flag, at index 39 instead of 51 of table 2, column 7. This has to hold consistently in every group that uses GetSaldoFromAccountRowList: Group1, Group2, Group3 and the other generated form class.

In Endless3, attr[121] is an ExprIf that calls GetSaldoFromAccountRowList only while attr[118] is set and AttrRefWithIndex(2, 51, 7, valueInt1) is true. Otherwise it returns the cached attr[122]. Its Restriction uses the same conjunction: it clears attr[118] and copies the fresh value into the cache. attr[129] follows the same pattern. The neighbouring Endless2, Endless4 and the other form class have identical pairs. Some pass 0 as the second argument and some pass -1.

The cause is the reference to index 51. That index is probably not the attribute meant to gate the recompute, so the guard is evaluated against the wrong attribute. The right reference is (2, 39, 7). I could special-case one group, but the ExprIf condition and the Restriction condition must stay identical. If they differ, the function could run while the cache never refreshes and the flag is never reset, or the reverse. So I change every occurrence together, in the expression, in the restriction, and in the explanatory comment on attr[121].

Everything else stays as it is: the flags, the cache attributes, the 0/-1 arguments, and the observers. A test should pin down two things. When the flag is set and attribute 39 is true, the external function runs, then the flag is cleared and the cache is updated. When attribute 39 is false, the cached value is returned and the flag stays set. Changing attribute 51 alone should no longer affect the result.